The activities and fragments hand out their view model in inconsistent ways. Some callers reach it through a method call, `viewModel()` or `getViewModel()`, and others expect a property. The action callbacks for diary export, diary and emmo comments, and world flower detail still use the call form, so they are out of step with the rest of the code base. Every caller should reach the view model the same way, as the `viewModel` property, so the code reads uniformly and keeps compiling as the base classes settle on one accessor.

In this callback dispatcher, several branches fetch the screen's view model by calling `activity.viewModel()` and then casting the result. Branch 17 casts it to `DiaryExportViewModel` to check `isExportReady`. Branches 24 and 26 cast it to `DiaryDetailViewModel`, for liking and removing comments. Branch 27 casts it to `MoodViewModel`, and branch 28 casts it to `ChatViewModel` to read `flowerDetail`. Related code elsewhere, in the settings listener, the diary export lambdas, the motto and nickname handlers and the draw-draft dispatch, is moving to the same property form. That tells me the activity and fragment bases probably expose `viewModel` as a Kotlin property now. If so, the function-call form no longer matches that and has to be updated wherever it appears.

I am switching each use to property access and keeping every cast, condition and call exactly as it is. The behaviour must not change. The export-ready gate, the once-per-id like logic keyed on `selectedIds`, the toast before `removeComment`, and the null check on the flower detail all stay in place. I could have added a `viewModel()` shim on the base classes instead, but that would keep two spellings alive. I still need to check the remaining files that call `viewModel()` or `getViewModel()` so that none is missed. The main check is that the project compiles. A light test can confirm that branch 17 still does nothing when the export isn't ready, and that branch 26 still removes the given comment.